The playback settings have a list of preferred audio languages, but changing it does nothing. When a file carries several audio tracks, such as an English and a Japanese dub, the player keeps its own default choice and ignores the user's preference. The setting should decide which audio track is picked when a file is loaded, the same way the subtitle language preference already affects subtitles. That matters for anyone who watches dual-audio releases and does not want to switch tracks by hand on every file.

SettingsCollector copies settings values into the container when settings change. It pushes trusted domains, the subtitle language list into the playlist, autosave, the preferred server and reporting. Nothing pushes playback.audioLanguages anywhere, so mpv never learns the preference. mpv already has an "alang" property that takes a comma-separated priority list, like "jpn,ja". So the simplest route is one more line in the collector: container.player.command with "set", "alang" and the settings string. I prefer that to making the playlist choose tracks by hand after load, the way subtitleLanguages seems to be handled, because mpv does the matching itself during track selection and covers every way a file gets loaded.

The timing edge case is that alang only affects files loaded after it is set. The collector probably runs asynchronously when the container starts, so a file loaded very early could still get mpv's default track. The test has to wait for that.

The test builds a small mkv with ffmpeg: a test video and two sine audio streams tagged eng and jpn, with eng first, so mpv's default would pick English. It builds a container with containerAt on a fresh home directory and the headless player, on an IO scope with its own Job. The default settings start with "jpn,ja", so the test polls propertyString("alang") until it reads exactly that. Then it plays the file locally, not in a room, waits for fileLoaded and for audio tracks to show up. It asserts that the single selected audio track has lang "jpn", and cancels the job at the end.